The push notification switch on the settings screen always shows as on when the screen opens, even if push has already been stopped. It should open showing the real current push state, so users are not misled and do not have to toggle it twice.

In initData the switch istuisongToggle is toggled and then forced on with setChecked(true). Both calls run before the listener is attached, so neither one calls resumePush or stopPush. The switch therefore always opens as on, whatever JPush is actually doing. If a user turned push off earlier, they come back to a switch that claims push is on. The first tap then turns it off, which calls stopPush on push that is already stopped.

I want to ask JPush directly with JPushInterface.isPushStopped(getApplicationContext()) and check the switch when that returns false. I prefer this over saving my own preference, because the SDK is the real source of truth and a saved flag could drift from it. The toggle() call before it no longer matters, since setChecked overrides it, so I can leave it. The listener wiring probably needs a look to confirm it is still attached after this point. A test should open the screen with push stopped and check the switch is off, then with push running and check it is on, and confirm neither case calls resumePush or stopPush.